The mcast listeners and the reconnect task reach LiveIMManager's state through a set of static pass-through accessors, such as getChatId, setChatNeedsRefresh and getReleaseLock. This indirection is noisy and hard to follow. The callbacks should read and write the manager's fields directly, with unchanged behaviour.

McastSetListener compares rooid against LiveIMManager.getChatId(this.manager) first, then against getGroupId. On a match it sets the matching refresh flag to true through a static setter and calls notifyListenersById with the same id. Each step goes through a static helper that takes the manager as an argument. The helpers add nothing I can see, so I want to use this.manager.chatId, chatNeedsRefresh, groupId and groupNeedsRefresh directly. The order of checks stays the same: chat first, then group, and any other id is ignored. I keep notifyListenersById as a static call because it does real work rather than plain field access.

The same rewrite has to go through McastReleaseListener (flags, releaseLock, pendingReleaseCount, releaseCallback), SendMessageListener (messageListener) and ReconnectTask (refCount). The fields must be visible to these classes, so LiveIMManager's declarations probably need a look. pendingReleaseCount is still changed inside synchronized(manager.releaseLock), so its locking is kept. refCount++ runs outside any lock, as the old increment call probably did too. A test should check that the chat flag takes precedence when the chat and group ids are equal, and that only the matching id is notified.